The local replay player ignores the Surface passed to start(Surface). Calling it on an existing player behaves exactly like the no-argument start(), so after the host view recreates its surface, playback keeps rendering to the old one and the video does not show. The surface passed in should become the player's render target before playback resumes, whenever a player exists and the surface is non-null. This is part of a wider move of the replay classes from the SDK's bundled event bus and logger to the greenrobot EventBus and the common logging package, so this class has to follow that move too.

Right now start(Surface) just delegates to start() and drops its argument. Whatever surface replayPlayer was given earlier stays in use. When the caller comes back from the background with a fresh Surface, the decoder still draws into a dead one. The fix is to hand the surface to the player first: when replayPlayer and surface are both non-null, call replayPlayer.updateSurface(surface), then continue into start() as before. I am not rebuilding the player or routing the surface through an event. That would reset position and timers for what is only a change of render target. A null player, as before initialisation, or a null surface just falls through to the existing start(), so current callers see no difference. I still need to check that updateSurface behaves well when the player has not been prepared yet.

The other part is the event-bus swap that the sibling classes are also making. The constructor's isRegistered/register pair and the TimerTask's post of TimerMsg move from CCEventBus to EventBus.getDefault(). Subscribe and ThreadMode come from org.greenrobot.eventbus, and ELog from com.bokecc.common.log.base. The greenrobot version needs the annotated handlers to be public, and the subscriber index or reflection setup has to cover this class. That still needs a look, or TimerMsg and the LocalTask acks will stop arriving with no error. The class comment should now say it uses the EventBus. For ack type 10, the raw List<?> cast no longer suits addDrawDataLocal, so I cast to List<ReplayDrawData>. This is unchecked, so the LocalTask has to really put ReplayDrawData there.

A test should start with a mock player, call start(surface), and verify updateSurface receives that surface before playback begins. With a null surface, updateSurface must not be called. A second test posts a TimerMsg on EventBus.getDefault() and checks that the subscriber fires.